In the community group-buy hub, an item added to the cart from its goods detail screen does not count properly once I go back. If I add one product on its detail page and then add another straight from the hub's recommend list, the hub's cart bar (total price and "已选N件") and the cart badge should reflect both items. The cart tab's checkout bar should show the same total and count. Today the detail-screen item is mishandled, so the totals users see are wrong.

Cart entries reach the hub in two ways. A list row's buy button uses a YxGoodsListBean that came from the server with isSeckill filled in. The detail screen, YouXuanGoodsDetailAct, builds its own cart bean, and it already stores the effective price (the seckill price when one applies) in price, but it never sets isSeckill, so that field stays null. The hub's total and count code probably branches on isSeckill. A null there likely sends the entry into the seckill path, which reads seckillPrice, or drops the entry from the sum altogether. Either way the bar and the cart tab come out wrong for that item.

I could make the detail screen set isSeckill explicitly, or add null checks wherever the flag is read. Both leave the same trap for the next place that creates a bean by hand. A better fix is to initialise isSeckill to "0" on the bean itself. A bean built locally then counts as a plain item at its stored price, which is correct because that price already holds any discount. Gson should still overwrite the default when the server sends the field, so list beans keep their real flag. I'll add a short comment on the field explaining why the default is "0". I still need to check whether any other caller relies on isSeckill being null to mean something.

The test should follow the real flow. It opens the hub, taps the 海南香蕉 row, builds the detail activity from the intent it starts, waits for price_tv to load, adds to cart and backs out. It then buys 东北大米 from the list. After that it asserts the hub bar reads 33.8 and 已选2件, and cartnum_tv reads 2. Finally it switches to radio_shopcar, waits for xd_ll to show the same total and checks the same count.